The in-app web view has three small bugs. Sharing a page offers few or wrong target apps, because the share intent uses a malformed MIME type. Any page URL that merely contains "tel:" or "mailto:", for example in a query string, is sent to the dialer or email app and never loads. The progress bar disappears after the first load finishes and doesn't come back when the user navigates to another page. All three should behave normally.

Three independent problems, all in CooperationWebView. In shareText, the type is set to "plain/text", which isn't a real MIME type. The standard type is "text/plain", and using it lets the chooser match the usual text-sharing apps. In the URL-override callback, the check uses url.contains("tel:") and url.contains("mailto:"). So an ordinary http link that carries those strings anywhere, in a path or a parameter, is routed to showDialPrompt or sendEmail and returns true, and the page never loads. A real dial or mail link starts with the scheme, so I'm switching to startsWith for both. One edge case: an uppercase scheme like "TEL:" won't match. It didn't match under contains either, so that's no regression. I'll also update the comment above the checks so it describes the prefix behaviour.

In onProgressChanged, reaching 100 sets progressBar to GONE, and later values only call setProgress. The bar is never made visible again, so later loads show no progress. The fix is to set it VISIBLE in the non-100 branch before updating the value. The adapter rebuild that runs on every progress callback is a separate matter and I'm leaving it alone. Tests should check three things: a URL containing "mailto:" in its query still loads while a real "tel:" link still opens the dialer; the bar reappears on a second navigation; and the share intent's type is "text/plain".